On the Theme settings pane, the preset tiles do not form a grid. Columns come out as rows and the tiles-per-row count follows the pane's unbounded height. The presets should sit in rows of fixed-width tiles, as many per row as the pane's width allows, with the second tile beside the first.

Today `ObjectUtils.brush` is just another name for `start`, a horizontal `Arrangement.Start`. The columns in `DispatchLambda5` pass it to `PainterHelper.rememberPolicy` together with `Alignment.Top`. A horizontal arrangement paired with a vertical alignment is what a Row takes, so those "columns" lay their children side by side. For a real Column policy I make `brush` the vertical `Arrangement.Top`, and the callers pass `Alignment.start`. I keep the name instead of adding a fresh one so the call sites that take it stay the same. The type moves from `Arrangement.Horizontal` to `Arrangement.Vertical`, so any other use of `brush` still needs a look; the compiler should flag any place that expects the horizontal type. The Javadoc on `start` no longer applies and needs trimming.

The same pass has more to fix. The grid reckons `perRow` from `getMaxWidth()` instead of `getMaxHeight()`, still clamped to 1 through 6. Each grid row gets a top-aligned Row policy, and the theme card gets a fixed 204 dp width. A test should open Theme and check that "Deep Space" starts to the right of "Golden" and shares its top edge.